The home screen no longer builds against the classes it depends on. The photo-service, photo manager, disk task manager, notice protocol types and Wi-Fi transfer config have been reworked, and the home screen still uses their old names and locations. Until it is brought in line, none of it runs. Behaviour should stay as it is today. Leaving with photo or disk transfers still pending asks for confirmation. The photo status reflects whether the service is moving photos. The home notice shows the first server notice. The photo list refreshes on start.

The home screen talks to several collaborators through names that no longer exist. It asks the bound photo service `isBusy()` in two places. The first is the exit check, where `psTaskPending` and `diskTaskPending` decide whether the plain exit or the task-aware confirm dialog appears. The second is the status update, which sets `psBusy` only while the service is bound and keeps the last value after `onPause` drops the reference. It also calls `psService.refresh()` from its refresh helper, `psManager.refresh()` at the end of its start-up work, and `setUiContext(null)` on the disk task manager in `onResume`. The notice layer uses the nested `QQDiskJsonProto.GetNotifyRspMessage` types, and `ConfigManager` is imported from `wt.core`. All of these have moved or been renamed, so the screen fails to compile.

The fix I want is a rename at each call site, not a rewrite of the screen. The photo service now exposes `isTransferring()` and `refreshPS()`. The photo manager's start-of-screen call is `resume()`. The disk task manager takes the foreground screen through `setActivity`, so passing null on resume keeps its old meaning: no screen is attached. The disk side of the exit check still calls `getPendingTaskCount() > 0`. That now counts the running and waiting transfers in the current queue, which is what "leaving would stop something" should mean. I am leaving the comparison and the dialog choice alone. `ConfigManager` is now under `wt.config`. I still need to confirm that the methods the screen calls on it kept their names.

I could wrap the new services in an adapter that re-exposes `isBusy` and `refresh`. That would leave two vocabularies for the same thing. I would also have to keep the adapter alive for this one screen. Renaming the calls is smaller and makes the screen read like the rest of the code. I still need to check that `isTransferring` means the same as `isBusy` for the status line and the exit check. Probably both are true while photos are uploading. If `isTransferring` ignores queued but idle items, the exit dialog may stop appearing in a case where it used to.

The notice types are now standalone classes named `QQDiskJsonProto$GetNotifyRspMessage$GetNotifyRspBody` and `...$NotifyEntity`. The `$` in the names is unusual, but those are the names, so the imports, the local declaration and the cast on the first list entry all use them. `NotifyManager.getNotifyBody()` now builds its answer from the bell notice. It returns null when there is none, and otherwise a body with exactly one entity. The screen's guards against a null body, a null list and an empty list stay in place. They are cheap, and the null-body case is real. The cast on `get(0)` is redundant now that the list is typed, but it is harmless, and I will keep it to limit the edit.

The behaviour the comments describe must survive. Only the first notice is considered. A null body or list leaves the layer as it was. `psBusy` keeps its last known value after unbinding. The service refresh is skipped when `psService` is null. The photo manager's call still runs on every start, not only on the timed fetches.

For tests, I want the exit path covered with no pending work, with pending disk transfers only, and with a transferring photo service only. The last two should each bring up the confirm dialog. On the notice side, the layer should stay untouched when `getNotifyBody()` returns null and should show the first entity's content when a bell notice exists. Finally, after `onResume` the disk task manager should hold no activity.